The profile screen is out of step with the rest of the app. The app component's accessors for the profile configuration, profile picture link, QR code link, crop setting and cached language list have been given new names, as has the language request builder. The gallery picker also still relies on a home-grown "get content" contract that the app wants to drop. Until this screen follows suit, the build stays broken and the profile screen works differently from its sibling screens. Picture loading, cropping, QR display, language switching and configuration refresh should all behave exactly as they do today.

Today ProfileFragment reads and writes most of its state through ApplicationLoader's app component. refreshUi applies the stored profile configuration, builds a cache path from the last path segment of the profile picture URL and shows the file only if it already exists. applyEmployeeDetail does the same lookup and downloads the image with Picasso when needed. The camera and gallery callbacks branch on the crop flag, the QR dialog reads a QR link, and loadLanguageSpinner reads the cached language list. The two language calls build their params through ApiRequestFactory.

The need comes from a naming pass on the component. Its accessors now read getAppProfileConfiguration/setAppProfileConfiguration, getUserProfileImageLink, isCropWork, getUserQrCodeImageLink and getAppLanguages. The sibling NewProfileFragment is also moving to getUserProfileImageLink and isCropWork. The language builder is probably now buildLanguageRequest, following the build* pattern that buildTemporaryPinRequest already uses. This fragment still calls the old names, so it stops compiling. The fix is mechanical: point each call site at the new accessor and leave every condition and branch exactly as it is. I considered keeping thin deprecated aliases on the component so this file could stay as it is. But the other profile screens are moving to the new names directly, and aliases would leave two names for the same value. Renaming at the call sites keeps one vocabulary.

The gallery picker is the one change that is more than a rename. I am replacing unnamed.GetContentContract with androidx's ActivityResultContracts.GetContent, which is the standard contract that the home-grown one seems to mirror. GetContent takes a MIME-type String as input and yields a Uri, so I still need to check every galleryLauncher.launch call. If the custom contract took a different input type, those calls have to change to pass something like an image MIME type. NewProfileActivity is making the same import swap, so its launch sites need the same check.

On edge cases, GetContent hands the callback a null Uri when the user backs out. onGalleryResult passes whatever it gets to startCrop or the non-crop path. How a null flows through there still needs a look, and it may not match how the old contract behaved. The camera callback already acts only on RESULT_OK and stays that way. The picture cache still keys on the last path segment, so two URLs with the same file name share a cached file. This change leaves that behaviour as it is. refreshUi and applyEmployeeDetail must both move to getUserProfileImageLink together, or they would compute different paths and disagree about which file to show.

The configuration round trip matters most. The meta handler stores AppProfileConfiguration with the setter, and refreshUi reads it back in the same pass. The renamed setter and getter must use the same underlying key. If the rename also changed the storage key, a value saved by the old build would appear empty after an upgrade. That needs a look in the component. The same applies to the language list and the crop flag.

A test should pin down a few things. After a profile response with AppProfileConfiguration in its meta block, refreshUi applies those visibility flags. With the crop flag on, both the camera and gallery results route to startCrop. With it off, the returning-from-external-app flag is set instead. A cancelled gallery pick does not crash. The language spinner fills from the cached list and keeps the layout default when that list is empty.